The date and time handling in our Gson setup, and in the code around it, refers to its types through unclear short names such as `f1.b.a.j`, `f1.b.a.e_2`, and `f1.b.a.u.b` with constants `k_3` and `h`. Nobody reading it can tell which date-time type, local-date type or formatter is meant, or which format is used on the wire. I want these places to use the ThreeTen backport types directly: `org.threeten.bp.OffsetDateTime`, `LocalDate` and `DateTimeFormatter`, with the standard ISO formatters. Serialized output and parsing behaviour must stay exactly as they are, so existing payloads keep working.

Right now `GsonConfig` registers `dateTimeAdapter` against `j.class` and `localDateAdapter` against `f1.b.a.e_2.class`. `DateTimeTypeAdapter` holds a formatter of type `f1.b.a.u.b` set to `k_3`. When reading, it checks for the null token by ordinal 8 and rewrites a trailing "+0000" to "Z". It then calls `j.a(msPrecisionDate, formatter)`. `LocalDateTypeAdapter` uses the formatter `h` and parses with `e_2.a(date, formatter)`. The behaviour may well be fine. The trouble is that none of these names says what it is, so the code can't be checked against the library's documentation.

The meaning can be recovered from the code itself. The expression-check messages in the standalone deserializers read "OffsetDateTime.FROM" and "LocalDate.FROM". `DateFormattingKt` checks "ZoneId.of(...)" and "ZoneId.systemDefault()". So `j` is `OffsetDateTime`, `e_2` is `LocalDate`, `u.b` is `DateTimeFormatter` and `p` is `ZoneId`. The two formatter constants follow from what they parse: `k_3` handles offset date-times and becomes `ISO_OFFSET_DATE_TIME`, while `h` handles plain dates and becomes `ISO_LOCAL_DATE`. I name these directly rather than adding aliases or wrapper constants, because a wrapper would just be another name to decode. In `GsonConfig` I import `OffsetDateTime` and write `LocalDate` and the formatter fully qualified. That keeps them visibly apart from the `java.util.Date` and `java.sql.Date` registrations next to them.

The behaviour has to stay the same. The "+0000" to "Z" rewrite stays. The null-token check and the `nullValue()` write path stay. Parse failures are still not wrapped, as the existing comments say. The local-date read moves to `LocalDate.parse(date, formatter)`. The date-time read still goes through `OffsetDateTime.a(...)`, and I still need to confirm that this resolves to the intended parse with the given formatter. Formatter consistency matters here. `GsonConfig` and the standalone `OffsetDateTimeJsonDeserializer` and `LocalDateJsonDeserializer` must use the same ISO constants, or values written by one path won't parse in the other.

The same renaming has to reach every caller, or things stop compiling. That includes both JSON deserializers, along with their `FORMATTER` fields and casts. It also covers `DateFormattingKt`, meaning `shortMonthFormatter` via `ofPattern("MMM")`, the America/Toronto `ZoneId`, and the `formatAs...` signatures. `TransactionsPresenter`'s imports and its `getTimeStamp()` local variable need it too, as does anything else that still mentions the `f1.b.a` names. A project-wide search for that prefix should come back empty afterwards.

Tests should cover a round trip of an `OffsetDateTime` with a non-zero offset through the configured Gson. They should check that a string ending in "+0000" reads as the same instant as its "Z" form, and that a `LocalDate` round-trips in ISO form. They should also check that JSON null reads as null and null writes as null. A malformed string should still throw rather than be swallowed. Finally, output from `GsonConfig` should parse through the standalone deserializers and the other way round.